The layout-node factory `mm0.b` is held in locals typed as the project-specific `h62`, and those locals are passed to `composer.m`. Across the composable screens, that value should be typed as a plain Kotlin `Function0`. This keeps every call site consistent with the standard function interface, and it lets the `h62` imports go where nothing else uses them.

Right now, each place in this class that emits a layout node follows the same sequence. It reads `composer.P`, `composer.n()` and `tx7.d(...)`, calls `nm0.j.getClass()`, and stores `mm0.b` in a local typed `h62`. It then calls `composer.c0()` and, when `composer.O` is true, `composer.m(applier)`; otherwise it calls `composer.l0()`. I am retyping those three locals (`applier`, `applier2`, `applier3`) as `kotlin.jvm.functions.Function0`, and I am importing `Function0` next to the existing `Function2` import. Only the declared type changes. The assignment, the `c0`/`m`/`l0` branching and the `iy6.e` writes that follow all stay as they are.

This only compiles if `mm0.b` is assignable to `Function0` and `composer.m` accepts a `Function0`. I still need to check both, probably by retyping the field and the parameter. The same retyping is needed in the other composable classes, and each file drops `import app.core.h62` only where nothing else refers to it. I am keeping the explicit local rather than inlining `mm0.b`, so the structure matches every other call site. No behaviour should change, so the useful check is that the project builds and that node emission still takes the `m` path when `O` is true.